The resume (app-open) ad that appears when the app returns to the foreground produces no revenue tracking. Other ad formats probably report paid impressions, but this one does not, so earnings from resume ads never reach the tracker. We want every paid event from a shown resume ad recorded as an AdMob app-open impression for the screen it was shown on, with its value and currency. Without this, revenue reporting undercounts what these ads earn.

ResumeAdLoader loads an AppOpenAd using the unit from AdRegistry.appOpenAdapter. Before showing it, the loader checks that the activity is not finishing, then sets a fullScreenContentCallback so the listener hears exactly one ending. Nothing is attached to the ad's paid events, so the AdValue that AdMob reports is dropped, even though AdTracker is already imported here.

The fix is to give the ad an OnPaidEventListener after the activity check and before the content callback. It forwards to AdTracker.trackPaidImpression with the value converted from micros to whole units by dividing valueMicros by 1,000,000, AdNetwork.AD_MOB.value, the currency code, adUnitId, "AdMob", the format "open", a fresh UUID as the impression id, and screen. I keep this separate from the content callback so it cannot change which ending the listener hears. Registering it only after the finishing check means an ad left unshown because the activity is finishing has no listener attached. I still need to confirm that the argument order matches trackPaidImpression's signature and that the format label "open" agrees with what other app-open paths send. I generate the UUID inside the listener, so each paid event gets its own id. The class comment should also say that paid events are tracked.

The resume-ad tests drive the foreground show through the process lifecycle and check the listener order: loaded, showed, dismiss. Those checks should still pass unchanged. A useful addition would assert that a paid event fires one tracked impression with the converted value and the "open" format, if the test setup can fire a paid event.